The edit-profile screen does several wrong things. When the user saves without changing anything, it closes silently instead of saying there is nothing to save. Meanwhile, the other path that compares the form with the stored profile shows that "no changes" message when there actually are changes. When the profile has a phone number, the name field's state is cleared instead of the phone field being marked. The birth-date part of the view contract is clumsy, and its day/month/year ordering is easy to get wrong. I want the correct messages and field states, and a cleaner, consistently ordered birth-date contract.

Today `bindPhone`-style logic clears the phone state when `profile.phoneNumber` is null or blank, but in the other branch it calls `view.clearNameState()`. That touches the name field from phone-binding code, which is plainly a slip. The phone branch should act on the phone field, so I want a `markPhoneRequired()` on the view. Once nothing calls `clearNameState()`, it can go from the interface. I should check whether any implementation or other caller still relies on it.

The two profile comparison paths have their outcomes swapped. `onSaveClicked` calls `closeWithoutSaving()` when the fields match the profile, so the user hits save and the screen just disappears. The other handler, which probably runs on back or cancel, calls `showNoChanges()` when the fields differ, and that message is exactly wrong there. I swap them. Save with no differences now shows `showNoChanges()`. The other path with differences now calls `closeWithoutSaving()`. The matching branch there still calls `trackScreenView()`, and the null-profile fallback still calls `showError("Current profile null")`.

The birth-date contract is a mix of `setBirthYear`/`setBirthMonth`/`setBirthDay` and `getYear`/`getMonth`/`getDay`/`getCurrentYear`. In Kotlin these read better as properties: `var year`, `var month`, `var dayOfMonth` and `val currentYear`. The setter/getter pairs describe one value each, so properties remove the duplication. `showAge` currently takes (day, month, year, age), unlike everywhere else, which orders things year, month, day. The current call does line up with that signature, but the reversed order invites mistakes. I change it to (year, month, day, age) and pass `it.year, it.month, it.dayOfMonth` in that order. Every implementation of `EditProfileView`, probably an activity or fragment plus any test fakes, has to switch to the properties, the new `showAge` parameter order and `markPhoneRequired`.

The tests should check four things. A non-blank phone calls `markPhoneRequired` and not any name-state method. A blank or null phone calls `clearPhoneState`. Saving unchanged fields calls `showNoChanges` and never `closeWithoutSaving` or a save. The other comparison path with changed fields calls `closeWithoutSaving`. For age, a test should pin that `showAge` receives year, month and day in that order, and that the age equals `currentYear` minus the configured validation, falling back to 0 when that value does not parse as an int.